When the working directory, the prefix or the XSLT argument contains an apostrophe, the generated MATLAB script breaks. Its call to the algorithm connector fails to parse, so the run aborts. These values should reach MATLAB unchanged, whatever characters they contain.

The code in TUMatlab writes a small MATLAB script: try, restoredefaultpath, addpath(genpath(...)), then a call to the connector function named after algorithmConnectorScipt. It passes workingDirectory, File.separator, prefix and xslt as single-quoted MATLAB string literals. They are concatenated in verbatim. A path like a home folder with an apostrophe in it ends the literal early. The script then has a syntax error, or at best a wrong argument. In MATLAB a single quote inside a character array is written as two quotes, so I double every apostrophe in those three values. Of the four connector arguments, only those three need it. File.separator is a slash or backslash, and backslash has no special meaning in a single-quoted MATLAB literal.

The addpath line builds its literal from matlabAlgorithmsFolder the same way, so it probably needs the same doubling. That still needs a look. A test should build the script with an apostrophe in the working directory and the prefix. It should assert that the connector line contains the doubled quote and stays a well-formed call.